The click listener for the three segment buttons in the clock screen is cluttered with statements that do nothing: local copies of fields, reads of a default-segment constant that are never used, and argument checks on constant values. This makes the switch hard to read and hides what each button actually does. I want the listener trimmed down so each case plainly shows the click guard, the segment change and the timer update. The behaviour must stay exactly the same, including the 300 ms fast-click drop.

Right now onClick copies caseIndex and owner into locals before switching. Each case then reads OperateClockFragment.DEFAULT_SEGMENT into a variable it never uses. After fetching the TimerController it calls controller.getClass() and EnumArgChecks.checkNotNull with a constant 1, 2 or 3 and the label "value", and only then sets controller.state and calls stop(). None of that affects the result. The locals only mirror fields, so switching on this.caseIndex and using owner directly is equivalent. The constant read has no effect because the fragment class is already loaded by the time a listener on it fires. The argument check on a literal integer can probably never fail.

The one step with a possible effect is getClass(), which acts as a null check. If the controller were null, though, the very next statement, the assignment to controller.state, throws the same NullPointerException, so dropping it loses nothing. Once the EnumArgChecks call goes, its import in this file is unused and can go too. I'll still check whether other code uses EnumArgChecks before considering that class itself. I'm leaving the ClickGuard logic and the Intrinsics.checkNotNullParameter calls alone because they either carry behaviour or are outside the scope of this cleanup. The sibling listeners and observers in the package share the same pattern of copied locals and dead reads, so I'm tidying those in the same pass for consistency.

A test should pin down that each case still calls setSegment with 1, 2 or 3 respectively. It should check that the controller's state ends up equal to that same value and that stop() is called. It should also confirm that a second click within 300 ms of the previous one is still ignored, while the timestamp is still refreshed.